Controls in the control center that have no bundled art show a placeholder shape, but which shape and colour a control gets depends on how many placeholders were built before it. Between one app start and the next, or after the user opens something else first, such as settings, the same control can draw differently. Each placeholder control should draw the same shape every start, whatever was opened before. A bare coloured shape also tells the user nothing, so each such tile should show the control's name next to or under the shape, in a colour that reads clearly on the tile's background.

Today namedIcon caches each placeholder in ICONS and picks its shape and colour from `turn = ICONS.size()`. So it is the order of first use that decides the look. Anything that asks for icons earlier in a start, such as the settings screen opened through an ACTION_APPLICATION_PREFERENCES intent, moves every later placeholder to a different shape. I plan to derive `turn` from `name.hashCode() & 0x7fffffff`. String.hashCode is fixed by its spec, so it is the same in every start. I use it for the shape index, and `turn / (SHAPES.length - 3)` for the colour, so shape and colour do not move in lockstep. Home, Recents, Back and Chevron keep their fixed shapes. Two names may collide on shape and colour. I accept that, because what matters is that the look is stable.

To label placeholders I have to know that an icon is one. I plan to keep an identity set of the vectors namedIcon builds. The tile code in ControlCenterKt and the play button in the media card then call a helper that draws real art unchanged and adds the name to a placeholder. The text colour should be white or black, whichever has more contrast on the surface. A see-through surface is weighted by its alpha over the dark panel. The small circle button becomes a pill so the name fits beside the icon.

The test clears BedIcon.ICONS to stand in for a fresh process. It runs two starts; the second opens settings first. In each start it captures the centre of the "Add control" tiles from the edit screen and checks that the pixels match between starts. It also checks that labelled controls like "Do not disturb" and "Camera" meet 4.5:1 contrast.